The account-deletion screens (route me/delete) have no single, consistently named type for "which step is the flow on". The failed step's class goes by different names in different places. That makes the flow hard to follow and risks mismatched checks. The step types should share one common type, and every screen should match the failed step by the same name.

In AccountScreens, the branch that picks the title and the branch that renders the content both end by checking whether the step is `DeleteStepFailed`. Any other kind throws `e5.c_2`, as the nearby comment notes. The content branch then casts to read `.message` and passes it to `deleteFailed` with the packed dirty bits. The failed-step class itself is `FailedState`, which currently implements `DeleteState`. So the screens refer to it under a name that doesn't match the class. I'm introducing a `DeleteStep` interface, documented as the step of the me/delete flow, and making `FailedState` implement it. Both instanceof checks and the cast then use `FailedState` directly. Adding an alias instead would only keep two names alive.

Holders like `ExpiredStateContent` need their `state` field and constructor retyped from `DeleteState` to `DeleteStep`. Other step classes and callers probably need the same treatment, and I still have to look for them. The bit shifts and composer calls stay as they are. A test should check that a `FailedState` shows the failed title and passes its message to `deleteFailed`, and that a step of an unknown kind still throws.